The learn screen fragment is out of step with its layout and view model, so it either fails to build or breaks at runtime. Closing the player, remembering the chosen book chapter, and anything that needs the host activity should all work again.

In `LearnFragment`, the chapter click callback calls `viewModel.setLastBookChapterSelected(it.id)`. `CurriculumViewModel` probably exposes `lastBookChapterSelected` as a plain property now, so I should assign to it directly. The comment about `onSaveInstanceState` writing it out still holds.

`close()` looks up the player with `findFragmentById(R.id.playerFrameLayout)`. This fragment's layout probably names its container `playerFrame`. With the old id the lookup comes back null, and the `let` block quietly does nothing, so the player is never removed. The exam-night and online-exam fragments really do use `playerFrameLayout` in their own layouts, so I only switch the id here rather than renaming ids across the project. I still need to check where this fragment adds the player, so the add and the remove use the same id.

The `activity` field is probably a lateinit `AppCompatActivity` that nothing assigns. I set it in `onCreate` from `requireActivity()`, which is already attached at that point. A test should check that closing the player actually removes the child fragment, and that the selected chapter id survives recreation.